The avatar mapping helper in a_2 is called `n`, a name that says nothing at call sites such as the avatar sync in HomeDataBundle.syncAvatars. I want it renamed to something descriptive so readers can see it turns network avatars into domain avatars, with its behaviour left as it is.

Today a_2.n takes a list of AvatarNetwork and builds an ArrayList of Avatar in the same order, copying id, url and the premium flag and setting selected to false. Its only visible caller is syncAvatars, which reads `a_2.n(remoteAvatars)`. That line tells a reader nothing, and the class comment has to spell out that `n` is the mapper. I'm renaming the method to toAvatars. It says what comes out and reads naturally at the call site. The class name a_2 is also unclear, and so is the shared instance I that the installations token check keeps as its clock. I'm leaving both alone, because renaming a class touches far more callers and is a separate job.

Alongside the method, I update the class Javadoc so it names toAvatars instead of `n`. I also update the call in syncAvatars. The body does not change, so mapping order, list sizing and the unselected default all stay as they are. I still need to search the project for any other callers of a_2.n, including reflective or Kotlin references, before removing the old name. A small test should pin that toAvatars keeps input order, copies id, url and premium, leaves every avatar unselected, and returns an empty list for empty input.